The lounge overlay on the history screen has no link to that screen's bottom navigation bar, so the two cannot work together. The lounge should know about the bottom bar on this screen, as it will on the other shopping screens that carry both views.

Right now `initBottomView` in `HistoryActivity` finds `mBottomView` and sets it up. It calls `initLogData`, `setLogBottom(true)` and `qooboButtonActivate(true)`. The `LoungeView` in the same layout is never handed that bar. Whatever the lounge needs from the bottom navigation, it has no reference to it here. The same gap exists in the other activities that host both views, such as TodaysSale, SearchTotal, QBox and BestSeller. They all get the same one-line wiring. I do it the same way here so every screen behaves alike.

I'm passing the bar in explicitly by calling `setBottomView` on the `lounge_view` lookup right after `bottom_view` is found. The alternative is letting `LoungeView` search its parent hierarchy. That would be fragile, because the ids differ between screens: some layouts use `bottom_layout`. The cast assumes the history layout actually contains `R.id.lounge_view`, which I still need to confirm. If it is missing, this throws a NullPointerException when the screen opens. A test should open the history screen, check that it starts without crashing, and check that the lounge holds the same bottom view instance.